The checkout slot summary shows the wrong delivery date, or no date, when a slot's day falls just after the week boundary. For example, on Saturday a Sunday or Monday slot is missed, and on Friday a Sunday slot is missed. Times at 12 o'clock are also misread: 12 PM and 12 AM land on the wrong hour. Customers should see the correct next date and slot times.

Today the date helper compares `Calendar.DAY_OF_WEEK` (1 = Sunday through 7 = Saturday) with the slot's stored day using `dayOfWeek+1` and `dayOfWeek+2`. Those sums reach 8 or 9 and never match a real day. Tomorrow and the day after therefore fail at the end of the week. I'll wrap them instead: `dayOfWeek%7+1` for tomorrow and `(dayOfWeek+1)%7+1` for two days out. That maps Saturday to Sunday and Friday or Saturday correctly two days ahead, and leaves mid-week results unchanged. The other branches in that chain, including the fallback, stay as they are. `DeliveryDateAdapter` and `OnlineActivity` carry the same arithmetic and need the same fix, so all screens agree.

For times, the current code parses the hour and adds 12 for PM. That turns "12:00 PM" into 24 and leaves "12:xx AM" as 12. Taking the parsed hour modulo 12 before the PM adjustment gives 12 for noon and 0 for midnight. `OnlineActivity` has the same bug. Tests should pin a slot ending at "12:00 PM" and a slot for tomorrow's weekday, ideally with a Saturday or Friday "today" so the wraparound is exercised.